The constructor and onMeasure of StyledSeekBar are hard to read because the locals have cryptic abbreviations: cr, r, sc, br, bi, d and sph. A reader has to trace each one back to what it is built from to know what it means, even though the comments talk about a "top layer", a "background" and an "inset". I want the locals renamed to descriptive names that match what each one represents, so the drawable layering and the measurement logic read clearly. Rendering and measurement behaviour must stay exactly as it is now.

Right now the constructor builds a two-layer progress drawable. There is a corner radius of 5. A bottom-to-top GradientDrawable from android.R.color.background_light to ThemeColors.colors[1] is wrapped in a ClipDrawable that is left-gravity, vertically centred and clipped horizontally, so it shows progress. A second gradient from background_dark to ThemeColors.colors[2] is wrapped in an InsetDrawable inset by the radius on all four sides. Both go into a LayerDrawable with the inset background first and the clipped progress on top, and that is passed to setProgressDrawable. onMeasure stores getSuggestedMinimumHeight in sph and passes it to Widget.measure for the height. Width is measured against Integer.MAX_VALUE. The logic is fine; only the names get in the way.

I'm going with names that match the comments: cornerRadius, progress, clippedProgress, background, insetBackground, layers, and minHeight for sph. I thought about restructuring, for example pulling the gradient construction into a helper or turning the radius into a named constant. That would change more than the problem needs, so a pure rename keeps this easy to review. Everything is method-local, so nothing outside these two methods has to change. Visibility, the `final` modifiers and the layer order all stay as they are.

The main risk with a rename like this is a mix-up that quietly swaps roles. Passing background into the ClipDrawable, or reordering the array given to the LayerDrawable, would still compile but would render wrong. I'll check that the inset still uses cornerRadius on all four sides and that the height still resolves against the suggested minimum. There is no new behaviour to test. An existing visual or measurement check, if there is one, should still pass unchanged, and a build is the main confirmation.